In the folder details presenter, the branches that handle each response tag name their local variables `listPlaceHolderBean` in one branch and `listPlaceHolderBean5` in the other three. One of those branches holds a `RecommendBean`, not a placeholder. The names say nothing about what the variables hold, and the stray "5" suffix suggests a numbering that does not exist. Anyone reading or changing this callback has to work out each branch again. Please give the variables one plain, consistent name. Behaviour must stay exactly the same: the same conditions, the same view calls and the same arguments.

The success callback hides the loading view and then switches on `entity?.tag`. Tags 100, 200 and 300 cast the entity to `FolderSubjectBean?`. Each checks that the bean, `result` and `result.list` are non-null. When `result.pic_list.size > 0`, it calls `view?.setAdapterData` with the pic list, a boolean, and `pic_count ?: ""`. Only 300 passes `true`. Only 100 ends with an explicit `return`. Tag 400 casts to `RecommendBean?`. If `result` is non-null and non-empty, it logs and calls `view.setRecommendList`. The branches differ in these small ways, but the local variable names vary for no reason. `listPlaceHolderBean` is used once and `listPlaceHolderBean5` three times, including for the recommend bean. That makes the branches look more different than they are.

Each `when` branch is its own scope, so one name, `bean`, can be declared in every branch without clashing. I considered giving each branch a type-specific name, or pulling the three `FolderSubjectBean` branches into a shared helper that takes the boolean. The helper would reduce duplication, but it would also fold in the 100-only `return` and the 300-only `true`. That is a behavioural refactor, and this request is only about readability. A plain rename keeps every condition and call where it is and is easy to check by eye.

The edge cases come down to keeping things exactly as they are. The 100 branch must keep its `return`. The 300 branch must keep `true`. The `?: ""` fallback on `pic_count` must stay. The 400 branch must keep calling `view.setRecommendList` without a safe call, and keep its log line and comments. An empty `pic_list` or an empty recommend `result` must still skip the view call. I'll leave `var` as `var` even though `val` would fit, to stay strictly cosmetic. These are locals, so nothing outside this method refers to them and no other file needs touching.

For tests, the existing behaviour is what to pin down. For each of tags 100, 200 and 300 with a non-empty `pic_list`, `setAdapterData` should be called with the right boolean, and a null `pic_count` should become "". An empty `pic_list` should produce no call. Tag 400 with a non-empty result should call `setRecommendList`, and an empty result should not. Those checks should pass the same before and after the rename.